The pool method that adds a loader to a key's set is called `addLoader3`. That name says nothing about what it does, and it sits beside `addLoader2` in subclasses, so it is easy to confuse the two. The method should get a name that says it adds the loader to the set kept under a cache key.

In `AbstractAdPool`, `addLoader3(preKey, loader)` takes a cache key and a loader and records a start time before a null check on the loader. The javadoc calls its arguments the cache key and the loader to add. It is public, and the pool's own `putLoader` calls it after `loader.prepareForCache()`. Several subclasses call it as well: `AdManagerImpl` through `super`, `AdLoaderManager.addLoader2`, `AdLoaderRegistry.replaceLoader`, and `HighEcpmAdPool` in both `putLoader` and `cacheLoader`. The trailing "3" gives no meaning, and next to `addLoader2` it suggests a version chain that does not exist. I am renaming it to `addLoaderToSet`, which describes what it does.

This is a rename only. The body, signature and behaviour stay the same, so every caller is updated in the same change rather than keeping a deprecated alias. Any other subclass or reflective use still needs a check. The existing tests should pass unchanged, apart from references to the old name.